Parameter null checks and null-safe equality comparisons across the codebase still go through the `Intrinsics` runtime helper. We want these two kinds of calls routed through our own checks helper instead. Behaviour must stay exactly the same, including the state-change suppression in `LoadStateHolder`.

Today `updateLoadStates` checks that `sourceLoadStates` is non-null through `Intrinsics.checkNotNullParameter`. It then runs a compare-and-set loop on `mutableState`. Inside that loop it returns early, via `Intrinsics.areEqual`, when the recomputed `CombinedLoadStates` equals the current one. That early return means listeners hear only about real changes. The same two calls appear in many other classes, and the aim is to move both of them to our own helper everywhere.

Swapping in `Objects.requireNonNull` or `Objects.equals` directly is an option, but a project-owned helper keeps one place that defines the contract. That contract is a null-tolerant comparison where null equals null, plus a failure that names the parameter. In `ByteArrayWrapper` the comparison must stay plain `equals` on the array, not a content compare, so callers see no change.

I'm keeping the scope to these two calls. `Intrinsics.checkNotNullExpressionValue` in `CalcEngine` stays as it is, and I still need to check the other callers.

A test should pin down two things. Passing null for `sourceLoadStates` still fails and names `"sourceLoadStates"`. Feeding states that produce an equal combined result leaves `mutableState` unchanged.